The theme colour constants are still named in lower camel case (gmBg, gmPrimary, gmMuted and so on). That clashes with the Compose convention of PascalCase names for top-level colour values, and it makes screens read inconsistently next to components like GmPrimaryButton. The theme colours should follow one PascalCase naming style, and every screen that uses them, including the payout methods screen, should pick up the new names. Nothing should look or behave differently for users. The aim is a consistent, convention-following codebase that builds cleanly.

The payout methods screen imports six colours from the theme package: gmBg, gmError, gmMuted, gmPrimary, gmPrimaryContainer and gmWhite. It uses them in a few places. GmBg-to-be is the Scaffold container. Primary and white go on the add FloatingActionButton. Muted is used for the empty-state hint and the masked account line. The primary container sits behind the bank or phone icon, and error colours the Delete button. These are plain value references, so the names are the only thing tying the screen to the theme.

The names are the problem. Compose style treats top-level Color constants like other composable-facing API: they get PascalCase. The codebase already has a shared button that is being standardised to GmPrimaryButton, so lowercase colours next to it look inconsistent. The theme declarations are probably becoming GmBg, GmError, GmMuted, GmPrimary, GmPrimaryContainer and GmWhite. I still need to check the theme file to confirm the exact spelling of each one. Once they change, any screen still importing the lowercase names stops compiling. So this screen, the wallet, deposit and invest detail screens, and any other caller all have to move together.

I could leave deprecated lowercase aliases in the theme package that point at the new values, and migrate callers gradually. The screens are few and the rename is mechanical, though. Aliases would keep two names for every colour and hide stragglers instead of surfacing them. A straight rename that lets the compiler find every remaining reference is simpler. I'll search the project for any lowercase gm colour identifiers once I'm done. The GMPrimaryButton to GmPrimaryButton import in the invest detail screen follows the same reasoning.

In this file I only touch the identifiers. The empty state still appears only when state.methods is empty and state.isLoading is false. The card still picks the AccountBalance icon when pm.type is "bank" and the Phone icon otherwise. It still shows the last four characters of account_number after the bullet mask, with ifsc_code, or upi_vpa for non-bank types. The switch comment still says it calls onToggle and keeps showing pm.is_active until a new state arrives. Those behaviours are outside this task, and I won't change them here. The wallet screen has unrelated layout edits going in alongside. I'll keep them out of this file so the rename stays easy to review.

One edge worth a look: a local variable or parameter elsewhere might already be named GmSomething and clash with a renamed import. The compiler will flag that, but I want to spot it early. I also want a stray lowercase import to fail the build outright rather than resolve to an old alias. That is a further reason to avoid leaving aliases behind.

For verification, the main check is that the whole project compiles with no lowercase gm colour references left. Behaviour shouldn't move at all. If screenshot tests exist for the payout methods screen, they should keep matching. That covers the empty state, and a card for both a bank method and a UPI method, since the colour values are unchanged. A small unit test could also pin the masked text. With account "123456789012" and IFSC "ABCD0123456" it should read "•••• 9012 · ABCD0123456". That confirms the rename didn't disturb the card's content.